The file-chooser result handling in MyWebActivity has confusing local names and a redundant declaration. A flag named `isKitKatVersion` actually tests for Android N or later. A caught exception carries a long meaningless name. `contentUri` is declared as a nullable `var` set to null and then immediately reassigned. Clean these up so the code reads correctly, with no change in behaviour.

In the branch that turns a picked file's Uri into a path, `isKitKatVersion` is computed as `sdkInt >= Build.VERSION_CODES.N`. That is Nougat, not KitKat, so anyone reading the later `if (isKitKatVersion && null != mFilePath)` check would assume the wrong API level. I considered changing the comparison to match the name, but that would alter which devices take the `/external/` and `/external_path/` handling. The condition is correct as written, so I am renaming the flag to `isNougatOrLater` and leaving the comparison alone. The NumberFormatException handler only does `break@parse` and never uses the exception, so a short `e` is enough.

For the media document case, `contentUri` starts as `var contentUri: Uri? = null` and is then assigned from an if/else-if chain. Declaring it as a single `val` from that expression gives the same value and drops the dead null store. The chain's final else branch is not in view. If it yields null, the inferred type probably stays `Uri?`, and I still need to check that the uses further down compile the same way. None of this should change behaviour, so existing document, video and image picks need to resolve to the same paths as before.